The search field's debounced text collector keeps running after the view leaves the window, because its coroutine is never cancelled. Detached or discarded screens keep receiving callbacks and holding onto the view. The collector should stop when the view is detached and come back when the view is attached again, so reused views still report typed text.

Right now initQuery launches a collector in a fresh CoroutineScope(Dispatchers.Main) from init. Nothing keeps a reference to it, and the doc comment itself says the scope is never cancelled. The collector debounces the text flow by 500 ms, drops values equal to the last one, and calls inputTextAction. Because it outlives detachment, it pins the view and its lambda, and it can fire inputTextAction on a screen that is already gone. I will keep the launched Job in a field, cancel it in onDetachedFromWindow, and relaunch it in onAttachedToWindow only if the current job is not active. The active check matters because init already starts one collector, so the first attach must not create a second. A lifecycle-owner scope would be neater, but a plain custom view may have no owner to hand, and attach/detach is the natural boundary here.

Edge cases: a view that is detached and then reattached, for example in a RecyclerView or during fragment view swaps, has to get exactly one working collector. The distinct-value filter restarts with the new collector, so a repeated value may be delivered once more after reattach. The last text typed while detached is still forwarded to inputTextAction after reattach. The comment above initQuery also needs updating. A test should check that after detach no inputTextAction call happens, and that after reattach debounced text arrives exactly once.